The step-goal screen fetches weight-goal data when it opens instead of the signed-in user's profile, so it may not show the user's current step target. It should load the user's info on open. It also has to build now that CacheCleaner lives in the observer package.

Today `TargetStepV2Activity.initData` calls `loadStandardWeight()`. That is the recommended-weight loader the weight-goal screen uses, and `TargetWeightV2Activity` now calls it from its own `initData`. The step screen already imports `UserCenterHttp` and `UserBean`, so what it needs on open is the user record, probably to preset its `RulerView` to the stored step target. My guess is the weight-loading call was copied over from the weight screen by mistake. I'll make `initData` call `loadUserInfo()`. I still need to check that the method exists in this class, and what it does when the user record or its step value is empty.

I could keep loading standard weight and read the step target from its response, but that response is about weight, so the user fetch is the right source. Separately, `CacheCleaner` has moved from `base.cache` to `base.observer`, so the import here has to follow, as it does in the other activities. A test should open the screen and check that the user-info request is made rather than the standard-weight request, and that the ruler then shows the user's saved step target.